After a normal sign-in, the language selection screen can open before the global auth token is filled in. Any request it makes then goes out without the token the user just received. The token should be in place before that screen can appear.

Right now, after a successful login, the method logs the visit to analytics and then calls saveUpdatedLanguageAndCurrency with the stored language and currency codes. Only after that does it copy pref.getToken() into DataUtils.AUTH_TOKEN and start HomeTabActivity. The existing comment says the language and currency save can launch the language selection activity before the home intent. So that activity, and anything it or the save triggers, probably reads an empty or stale DataUtils.AUTH_TOKEN.

The smallest fix is to assign the token first, straight after analytics and before the language and currency call. The token is read back after setToken, so the value is already stored at that point. The home intent and its back-stack flags stay as they are. The comment notes that the Facebook path in onSuccess is separate, so it probably needs the same ordering check. A test should confirm that DataUtils.AUTH_TOKEN equals the stored token at the moment saveUpdatedLanguageAndCurrency runs.